When several analysed positions are copied to the clipboard as HTML, each group uses the cube context left over from the last position shown in the dialog, not its own. Match positions can then render with the wrong cube information. Each copied position should carry its own cube context.

Right now the HTML copy sets rOpts.cube from the dialog's cube field. That field is state from the last displayResults call: it is null for money positions and for ignored match score, and only the match branch fills it in. The copy loop renders several groups, each with its own pos. So every group inherits whatever the displayed position last set. A match position copied after a money position has been displayed gets no cube context. A group can also get another match's context. I'll build the context per group from that group's own data instead. Positions that are not money and whose item config does not set ignoreMatchScore get CubeContext.forPosition(pos), and all others get null.

This mirrors the rule displayResults already uses, so what is shown and what is copied should stay in line. I'm not keeping the dialog field in sync before each render, because deriving the context directly has no ordering dependency. The displayResults comment should stop claiming the field drives the HTML copy. A test should copy a mixed money/match selection and check that each match position renders its own cube context, with no EMG cube data from a different position.